List rows built on the shared base view holder crash when their item view was inflated without a data binding attached, because the holder insists one already exists. Holders, including the home footer row showing the app name and day count, should work either way.

Today `BaseViewHolder2` in `BaseListAdapter` looks up its binding with `DataBindingUtil.getBinding(view)!!` in `init`. If the view came from a plain inflate, that lookup returns null and construction throws. I plan to fall back to `DataBindingUtil.bind(view)` when no binding exists. I am also dropping the holder's two type parameters and making it an inner class that exposes an untyped `binding` and `bindData(data: Any)`. That keeps `onBindViewHolder` a simple cast followed by `executePendingBindings()`, instead of threading `DB` through every subclass.

The cost is that each subclass must now cast. `HomeFooterViewHolder` therefore extends `BaseListAdapter<Int>.BaseViewHolder2`, takes `item: Any`, still builds the text from `item.toString()`, and casts `binding` to `HomeFooterBinding` before setting `tvContent`. Other holders that extend the base class probably need the same treatment and still need a look. A test should check that the footer binds correctly both for a view inflated through DataBinding and for one inflated plainly.